The navigation panel class currently fails to build. Its error logging still refers to the old application logger, which the rest of the project no longer uses, and its static string-table setup uses a loop label in a place where the compiler rejects the `break` that targets it. Separately, the icon directory and the fill, shadow and hover colours are only set on one exit path of that setup, so other paths can leave them unset. The panel should compile against the shared logger and always initialise these values.

Right now `addView3dToggle`, `addTerrainToggle` and `addPointCloudButton` log their guard failures through `AppLog.LOGGER`. Other classes now refer to `Log.LOGGER` and `Log.stackTrace`/`stackTraceOf`, so this file has to follow. The change is just the class name: the method (`error`) and the `strings` index each call passes stay exactly as they are. I should still look for any remaining `AppLog` references elsewhere in the project.

The bigger problem is the static setup that fills `table` and decodes `encoded`. The `l1:` label sits on the `java.util.Arrays.fill(table, "")` statement, not on the `while (true)` loop. A labelled `break` must be inside the statement it names, and the `break l1` deep in the switch is inside the loop, not inside the fill call. So it does not compile. The label belongs on the `while`.

While I am in that block, I also see that `iconDir`, `FILL_COLOR`, `SHADOW_COLOR` and `HOVER_COLOR` are assigned only on the branch that ends with `break l1`. The early exit, where an empty `encoded` sets `strings = table` and uses a plain `break`, skips them. If those fields are final, the compiler probably also complains about definite assignment. Moving the four assignments to just after the loop runs them exactly once, whichever way the loop ends, and `strings` is already set at that point.

For a test, I would load the class and check two things: `iconDir` is built from `strings[33]` and `strings[15]`, and the three colours hold the expected RGBA values (160,160,160,250), (160,160,160,150) and (180,180,180,250). I would also confirm that the three guard paths still log without error.